The stateful screen base classes declare their inflation hooks (loading, no-data, content) and the refresh fragment's retry callback with a strict non-null contract on the view parameter. Because of this, Kotlin subclasses cannot override these hooks with a nullable view and handle it themselves, and the loading activity is stuck with a non-null signature. These hooks should carry no nullability contract so that overriding them is flexible. In addition, the clickable area that triggers a retry should be named for what it does, consistently in the fragment and activity variants.

Right now `RefreshFragment` overrides `onNoDataInflated(@NonNull View)` and caches four views: the empty image, the tip text, the refresh text, and a clickable container it calls `refreshLayout`. When the error state is shown, it makes the no-data view visible and returns early if any cached view is null, which happens when a subclass swaps `getNoDataLayoutId`. Otherwise it hides the image and picks the network-error string or `errMsgId` depending on `AppContext.isNetworkAvailable()`. It then shows the container and wires its click to `onRetry(@NonNull View)`, which hides the no-data view. The `@NonNull` on the base hooks turns the parameter into a definite `View` for Kotlin, so an override written as `View?` does not match the signature.

I am dropping the annotation from the hooks rather than adding nullable variants or a separate Kotlin-friendly method. Without it the parameter becomes a platform type, and each Kotlin subclass can pick `View` or `View?`. The loading activity then overrides with `View?` and uses safe calls. The fragment and activity refresh classes must match their bases, and `onRetry` loses the annotation too so the rule stays uniform. In the activity variant the `NonNull` import goes away. Here the import probably becomes unused as well and needs a look. The field rename to `retryLayout` is naming only. The view id stays `rrl_refresh`, and the click still goes to `onRetry`.

A test should check that a Kotlin subclass overriding the hooks with a nullable view compiles. For the error path, it should check that a layout missing one of the expected views leaves the method early without crashing. With network it should show `errMsgId`, and without network the network-error tip. Clicking the retry container should call `onRetry` and hide the no-data view.